The payment webview activity is hard to read. The field that holds the page's last reported load progress is called `counter`, but it counts nothing. Inside `loadUrlToView`, a local lowercase copy of the URL takes the same name as the class field `urlToLoad`, so the URL test for the PDF viewer looks as if it uses the stored URL. Please give these clearer names and leave the behaviour unchanged.

Right now `counter` is written in the `WebChromeClient` progress callback with the latest `newProgress`, and `onPageFinished` checks `counter < 50` to decide whether to call `loadUrlToView(urlToLoad)` again or dismiss the dialog. The name hides the fact that it is a 0–100 progress value, although the comment above it explains this. I'm renaming it to `loadProgress` at the declaration, at the assignment, and in the comparison. The threshold of 50, and the separate dismiss once progress passes 70, stay exactly as they are. In `loadUrlToView`, the local `val urlToLoad = url.toLowerCase()` shadows the `lateinit` field of the same name. A reader can easily take the `.contains(".pdf")` check for a check on the field. Calling the local `lowerCaseUrl` makes it clear that the lowercase copy is only for matching. Both branches still pass the original `url` onward, so the loaded address is untouched.

This is a pure rename, so no logic moves. I still need to check the rest of the file for other uses of `counter` or the local name. The lateinit field `urlToLoad` is not being renamed, so references to it stay valid. A quick check should confirm that an uppercase `.PDF` URL still goes through the docs viewer, and that an early `onPageFinished` with low progress still triggers a reload.